Stored user session values (token, device token, role, email, features, selected child, language and popup/file-limit flags) are written and cleared through a different preference path than the one the app reads from. Values saved after registration or login may therefore not be read back, and logout may not clear them. All screens should read, write and remove these values consistently in the same store.

Right now the registration success screen saves DEVICE_TOKEN, ROLE, EMAIL, TOKEN and FEATURES with PreferenceUtil.putString. Login, the link-child fragment, the language switcher, the child-link listener, the dashboards and the popup-guide fragments do the same, or use putBoolean. Logout and clearUserData delete with PreferenceUtil.remove. Reads go through PreferenceUtil.getString in places such as the child-link listener. ParentActivityFragment instead reads CHILD and ROLE with getPreference. The write, remove and read helpers probably do not all target the same backing store, so a value can be saved where getString never looks, or survive logout. I want a single consistent pairing: every write goes through putString2 or putBoolean2, every delete goes through remove2, and every read goes through getString. Rerouting each call site is more direct than patching the old helpers, which other callers may still depend on.

The keys must stay exactly as they are. For example, getDeviceToken relies on "DEVICE_TOKEN". saveToken and saveSelectedChild still pass null straight through, so the new writers have to accept a nullable value. getSelectedTab still parses CHILD as an integer and throws if it is missing or not numeric. Other callers of the old helpers still need checking. A test should save each key through the screen methods, read it back with getString, then run logout or clearUserData and confirm that the key is gone.